The search dialog fragment calls methods named F1 and D1 that are not part of the DialogFragment API. It probably does not compile against the fragment library, and it blocks the new Robolectric tests that drive dialogs. The search dialog should fetch its dialog and dismiss itself through the standard DialogFragment calls, as the other dialogs will.

Right now SearchDialogFragment reaches its dialog through F1(), both in onSubmitClicked to find the focused view and in onStart to cast to AlertDialog and wire the buttons. It closes itself with D1(), from onSubmitClicked after notifying the listener and from the negative button's click handler. Those names are unclear, and they do not match anything DialogFragment offers, so they probably fail to resolve. The intent is plainly getDialog() and dismiss(). I'll switch to those and keep everything else the same: the focus check, hiding the soft keyboard, the null guard in onStart, and setCancelable(false).

PathListDialog has the same problem with F1, D1 and I1 used for show, so it gets the same treatment. Other dialog classes probably need a look for these names too. getDialog() can return null before the dialog exists, and onStart already returns early in that case. In onSubmitClicked, the focused view can be null, and that is already checked. A test should show the fragment from a FragmentActivity, idle the main looper, click the positive button, and check that the listener gets the text and the dialog is no longer showing.